On phones set to a language that writes decimals with a comma, such as Spanish, the two-value shape screen breaks when it shows a result with decimals. It should show the same result on every device, whatever the language setting.

In this screen, `roundOffDecimal` builds a `DecimalFormat("#.##")` with FLOOR rounding. It formats the number and reads the string back with Kotlin's `toDouble()`. The format uses the device's default locale symbols, so under a comma-decimal locale 7.999 becomes "7,99". `toDouble()` only accepts a dot, so it probably throws a NumberFormatException when the result has a fractional part. Whole results print without a separator and may go through, which would explain why this shows up only sometimes.

I could parse with `df.parse` or switch to `BigDecimal.setScale`. The smallest fix that keeps the existing FLOOR behaviour is to give the format `DecimalFormatSymbols(Locale.US)`, so formatting and parsing agree on the dot. That also pins the minus sign for negative results. The three-value screen has the same helper and needs the same fix. Any other copies of `roundOffDecimal` still need a look. A test should run under a comma locale and check that a value like 7.5 prints as "S = 7.5" without throwing.